When an account has reached its device limit, signing in does nothing. The server's reply includes the account's devices, but the app shows nothing and the user is stuck. The app should list the account's devices so the user can sign one out and then complete the sign-in on this device. If they cancel, the sign-in screen should stay open so they can try again.

Right now, when the sign-in response reports the device limit, the handler builds an ArrayList of DeviceData from the device JSON array. It then passes that list to onDialogDeviceLimit, and that method's body is empty. So the list is parsed and thrown away, and the user gets no feedback. The project already has a DeviceLimitDialog in the dialog package. It takes items through setmItems and reports back through a listener with onDismiss and onSignIn. I'll use that dialog rather than build an AlertDialog, because removing a device happens inside the dialog itself.

The dialog's sign-in button means "now try again." For that to work, onDialogDeviceLimit needs the original email, password, joinChannel and isFb, so I'll add those as final parameters. The call site passes along the values it already has in scope. onSignIn then calls requestSignIn with the same arguments, which covers both the email path and the Facebook path. onDismiss does nothing on purpose, so the activity stays open. My understanding is that the dialog signs this device out if the user picks its own row, but that behaviour belongs to the dialog.

A test should pin down several things:
- After two other devices sign in, the dialog shows the limit message, the reader's tablet and the two others, each with a "Sign out" action.
- The right button starts out disabled.
- Once one device is removed, pressing sign in completes the login.
- Cancel leaves the sign-in screen open.